CommonUtilsKt no longer compiles. Variance, FormActionListener and Tasks have moved out of the packages it imports them from, and Variance now calls its invariant constant by a shorter name. The file needs updating so that it builds again against the relocated classes.

The file still imports Variance from app.attributes, FormActionListener from app.playservices and Tasks from app.tasks. Those types now live in typesystem, app.forms and j2. In the relocated Variance the invariant constant is INV, not INVARIANT. So every reference to the old constant fails to resolve, not only the imports. The variance branch in CommonUtilsKt is one such place. When the requested variance equals the declared one l, it sets the result to invariant. Otherwise it passes the requested variance through unchanged. I keep that logic as is and only rename the constant. The comment above it can keep saying "INVARIANT", since it describes the meaning.

I am not adding an alias or wrapper in the old packages. Pointing at the new locations matches how neighbouring files are being fixed; one now takes BaseDocument from app.identity, and another takes NotificationDetailsViewModel from app.notifications.details. I still need to search the rest of this file for other uses of Variance.INVARIANT or other old Variance constant names. The other imports from app.playservices and app.tasks, such as ResultHolder and TaskCompletionSource, probably stay where they are, but I should check. A compile of the module is the main test. A small unit check should confirm that matching variances still yield the invariant value.